The servlets that receive waybill uploads depend on transport helpers whose names say nothing. There are single-letter classes (c, d, i), one called a_2, and one called h$1. Their methods are called a or b, and c has several overloads of a that do unrelated things depending on their arguments. Reading the upload flow means opening each helper to learn what it does.

I want these helpers, and every call to them, to carry names that describe their job: making ids, Base64 encoding, building XML answers and errors, sending documents, reading part file names, building parsers, and checking schemas. Behaviour must stay exactly the same.

Right now the upload handler in AbstractWaybillServlet works like this. It gets a session id from c.a() and reads the body. It Base64-encodes the secret key with c.b(secretKey) and adds the body to the DocumentStore from the Registry. It calls d.b() and then builds the reply with c.a(encodedKey, resp, false). Every catch branch builds its error body with c.a(e.getMessage()) and sets status 500. In readBody, a_2.a(part) gives the file name, h$1.a() gives a DocumentBuilder, and new i().a(doc) validates the parsed document. None of these names tells a reader what happens at that step.

The worst case is c, because a is overloaded with unrelated meanings. With no arguments it returns a new UUID string. With one String it builds an error document. With a value, an id and a flag it builds an answer document. With a map and a flag it builds a url list. Which one a call site means depends only on how many arguments it passes. d is a similar trap. d.a(type) starts a scheduled sending task once per type. d.b() sends every NEW document immediately. The upload handler relies on the second, and nothing at the call site says so.

I'll rename the classes and methods themselves. The alternative is adding descriptive wrapper methods next to the old ones, but that leaves two names for each operation and the short names would keep spreading. The renames are:
- c becomes XmlAnswers, with newId, base64, answer, error and urlList.
- d becomes Sender, with sendNow and start.
- a_2 becomes Parts, with submittedFileName.
- h$1 becomes XmlParsers, with newDocumentBuilder.
- i becomes SchemaCheck, with check.

Each of these is a one-to-one rename. Bodies, arguments and return values don't change, so the behaviour can't drift. In this servlet that means swapping the imports and updating each call. The error branches, status codes, content-type handling and logging stay as they are.

Some odd names stay on purpose. The servlet's own this.a() and this.b(), symmetricKey.a() and b(), and the Settings import from the a package are unclear too, but they belong to other types. Renaming them would widen this work a lot, so they can wait. The same goes for the h("") log-message lookups.

Other code has to move with this. ClientDocumentServlet uses the same helpers: it calls d.a(psid) to start sending and uses c for ids, signatures and answers. Inside the helpers, the sender Base64-encodes its headers through c.b, and c builds its documents through h$1.a(). Any other class that imports es.zensavia.transport.d, i, a_2, util.c or util.h$1 will stop compiling, so I'll search the whole project for those imports, not just these servlets. Because the old class names go away entirely, the compiler will flag any call site I miss, which makes this refactor fairly low risk.

Tests should pin down behaviour, not names. answer(value, id, false) should give an answer element with id and value children holding the right text. error(message) should give an error element containing the message. newId should give a UUID-shaped string. base64 should round-trip bytes. For the servlet, a valid upload should still be stored and trigger an immediate send. An invalid document should still go through the schema check in readBody and end up in the existing 500 error path with an error body.